The presenter base class in the mvp package carries the name BasePresenter2. The "2" suffix no longer means anything and reads like a leftover. Every screen, fragment and presenter that refers to it should use the plain name BasePresenter, with no change in behaviour.

Today BaseLoginActivity bounds its type parameter with P extends BasePresenter2 and imports that class from the mvp package. BaseActivity, MvpFragment and ConversationView are bounded the same way. Presenters such as PassCodePresenter, WeekPresenter and DayPresenter extend BasePresenter2 directly. The class works. The problem is only its name, which suggests a second variant that a reader would expect to find somewhere. I am doing a straight rename rather than adding a BasePresenter subclass or alias. An alias would keep both names alive and leave the confusion in place. The constructor signature (view, SchedulerProvider, MailDataSource) stays the same, so callers only need their import and their type references changed.

BaseLoginActivity's generic bound has to match BaseActivity's new bound, or the code will not compile. So this file changes together with BaseActivity, MvpFragment, ConversationView and every presenter. A leftover BasePresenter2 anywhere, including in other files I still need to check, would break the build. BaseActivityTest's Screen builds its presenter with new BasePresenter2<>(this, new SchedulerProvider(), null) and should still pass unchanged otherwise. That pins down that the renamed base behaves exactly as before.